When I tap the flashlight button on the counters screen on a device with no flash, or when turning the torch on fails, the icon still switches to "on" and the fragment thinks the torch is lit. Every later tap then gets out of step with the real torch. After leaving the screen and coming back, the saved state can also claim the torch is still on. The button should show the torch as off whenever it could not actually be turned on, and the state should start clean each time the view is recreated.

Right now the click handler flips `torchOn` and swaps the icon before it calls `setTorchEnabled`. That method returns early when `findFlashCameraId()` gives null, and it only prints the stack trace when an exception is thrown. In both cases the flag and the icon stay on "enabled" even though no torch lit up. Teardown calls `setTorchEnabled(false)` but never clears `torchOn`, so a recreated view starts with a stale value. I'll reset `torchOn` right after that call.

I want the failure paths inside `setTorchEnabled` to roll the state back, but only when `enabled` is true. The disable path must not try to touch the UI, because teardown calls it after `_binding` is cleared. The rollback will go through a small helper that sets `torchOn` to false and updates the icon through `_binding?.button`, so it stays harmless if the view is already gone. I considered checking for a flash camera before flipping the flag. But exceptions from `setTorchMode` would still need handling, and keeping the rollback next to the actual call covers both cases. The comment in the click handler needs to say that the method now resets the flag and icon instead of returning quietly.

Separately, the ViewPager's `FragmentStateAdapter` is tied to the fragment's `lifecycle`, not the view's. It should use `viewLifecycleOwner.lifecycle` so the adapter's lifetime follows the view that holds it. A test should check three things: with no flash camera, tapping leaves the flag false and shows `flash_off_ic`; a thrown `setTorchMode` does the same; and destroying and recreating the view starts with the torch off.